The login and logout handlers in TestApplication publish SwitchStateEvent through EventBus.f().c(...). That call form is opaque. It also clashes with the public EventBus API used elsewhere in the codebase. These notifications should go out through the standard, readable EventBus API, so the code is understandable and subscribers still receive the switch state.

The logout path starts the socket and sends the BROAD_ACTION_LOGINOUT broadcast, then calls EventBus.f().c(new SwitchStateEvent(false)). The login path does the same inside its try block after BROAD_ACTION_LOGIN, with true. The names f and c are unclear. They are probably the default-instance accessor and post, judging by how other classes are moving to getDefault().post, register and unregister. I am switching both calls to EventBus.getDefault().post(...) and leaving their order after the broadcast as it is. The login call stays inside the try whose catch swallows Throwable.

I don't add a wrapper or helper. Every other call site uses the plain EventBus API directly, and matching that keeps things consistent. I also need to check that the EventBus import resolves to org.greenrobot.eventbus and that no f()/c() call sites remain in this class. A test should check that a registered subscriber gets SwitchStateEvent(true) on login and SwitchStateEvent(false) on logout, each after the matching broadcast.